A member without the virtual classes subscription is sent from the landing screen to the upgrade screen, but the test stops at checking that the screen is opened. It never checks what that screen shows or that its button leads anywhere. The upgrade screen should show the club's configured locked title and explanatory text. Its upgrade button should open the club's configured upgrade web address. Otherwise a non-subscriber can land on an empty or dead-end page and has no way to subscribe.

Today the landing job test configures the virtualClasses feature with only a contentProvider. For a member without the subscription it asserts that tapping the upgrade entry starts VirtualClassesUpgradeActivity, and nothing more. So nothing pins down what that activity renders or what its button does. The club content has no title, text or upgrade URL for that screen to draw on, so a regression there would go unnoticed.

I'll extend the feature configuration in the test setup with lockedNotEligibleTitle, lockedNotEligibleText and upgradeButtonUrl. These are the feature settings the upgrade screen should read, as opposed to hardcoded strings. Then, after the existing assertion on the started intent, I'll build VirtualClassesUpgradeActivity from that same intent. That way the screen gets whatever extras the landing passed rather than a hand-built intent. I'll assert that its content view contains the configured title, the configured text and the upgrade button label. That label is the same `upgrade` value the landing test already uses.

Clicking that button should start an ACTION_VIEW intent whose data string is exactly the configured URL. I'm using the existing texts and textView helpers for consistency with the other tests. The test name changes to say it also opens the page. Other tests share this setup, and adding extra keys to the feature map probably doesn't affect them, but I should run the whole class. If the upgrade activity doesn't already read these settings, that still needs a look, but this test is meant to pin the behavior down.